Two insured-handling problems need fixing. Updating an insured's items refreshes premiums but leaves the insured's and applicant's burden split stale. Also, when informing the guild, every insured in the list gets sent and flagged, not only those still needing it. Recalculated amounts should stay consistent, and only eligible insureds should be informed.

In the update path, after updateInsuredItem, I build a SyncPolicyModel with only setPremium(true) before calling refreshInsuredItemAmountByInsured. So premiums get recomputed, but the burden information does not. I also set the burden flag there. That way the insured and applicant premium shares follow the new item premium. A test should assert something like insuredPremium 0 and applicantPremium 2400 when the employee bears nothing.

In the guild inform method, I already filter insureds through compareGuildInform into guildInsureds. However, the code passes the full insureds list to super.guildInform and loops over it to set the status. Insureds that are already informed get resent and re-flagged. I pass guildInsureds in both places instead. The compareGuildInform check in the generic service also needs a fix: it calls getAutoApprovalType().name() even when the type is null. It should treat null as "I", the same way the loop that calls setLiaInformStatus does. A test should pin that an insured already at "I" with no approval type is skipped, and that only the others are informed.